Presenters configure a SafeCompletableObserver before subscribing, using the callback names: onSubscribe(::disposeOnStop), onComplete { ... }, onError { ... }. The observer only takes its entries under the doOn-style names today, so that setup does not compile. It should accept entries under the callback names too, with the same behaviour.

SafeCompletableObserver is an AtomicReference<Disposable?> and a CompletableObserver. It already has builder-style registration methods such as doOnError, which hands off to addErrorConsumer. Probably there are matching doOn methods that feed addDisposableConsumer and addCompleteAction. The presenters, though, call onSubscribe, onComplete and onError with the entry to register. So I am adding three overloads under those names that delegate to the same add* helpers. I am not renaming the presenter calls, because that would touch every call site and the wanted style is the callback names.

The risk is overload clashes with the CompletableObserver overrides. onSubscribe(Disposable) and onError(Throwable) differ from Consumer<in Disposable> and Consumer<in Throwable> in parameter type, and onComplete() differs from Action in arity, so the compiler can tell them apart. A method reference like ::disposeOnStop should still resolve against the Consumer overload, but that needs a check. I will document that these overloads register entries and are not the callbacks the completable calls. A test should register through the new names, then drive the completable to complete and to fail, and check that each entry runs just as it does through the doOn forms.